The refresh layout in the live-list fragment and the sibling feed screens is driven through cryptic overloads named a() and b(). From those calls alone you can't tell whether code is registering a listener, stopping a refresh, or toggling load-more. The calls should read by what they do, so these screens are easier to maintain and harder to misuse.

Right now the fragment wires its refresh and load-more listeners with two calls both named a(), which differ only by argument type. In loadMore() it disables further loading with b(false), and stopRefresh() ends the spinner with a(false). The same overloads are used in the other world and feed fragments, in the group activity, and in helpers like the layout listeners and the load runnable. I want to call the refresh layout's methods by intent instead: setOnRefreshListener, setOnLoadMoreListener, setLoadMoreEnabled and setRefreshing.

The layout class probably needs to expose these names, either as new methods or as renames. Every caller has to move in the same step or the build breaks, so I'll update all the fragments and helpers together and leave behaviour alone. Overload resolution is the trap: a(boolean) must map to setRefreshing, not to load-more. Passing !loadMore into setLoadMoreEnabled in the load runnable keeps its meaning. A test should check that pull-to-refresh still fires, that the spinner stops, and that load-more is disabled while a page is in flight.